The discover screen's item types are bare integers (1, 2, 3, 6, 7, 8, 9). They are passed when the list is built in DiscoverFragment and matched again in DiscoverHolder's click handling. Nothing says what each number means except a few Chinese comments, and the gaps in the sequence hide which values are real. A typo or a renumbering on one side would silently break click routing for that entry. I want each type given one meaningful name that both places agree on, with behaviour unchanged.

Today DiscoverHolder switches on mDiscoverMainVo.type with the literal cases 1, 2, 3, 6, 7, 8 and 9, and each case installs its own click listener on itemView. DiscoverFragment.buildList creates the DiscoverMainVo entries with the same literals. Only some of them have comments: single beauties for 1, hot chat for 3, matchmaker ranking for 6. Nothing in the compiler ties the two sides together, so the numbers are a contract that exists only in people's heads. The comment "type has no case" above the switch suggests the meaning has already been hard to follow.

I'll define named int constants on DiscoverMainVo itself, since that class owns the type field. The names are TYPE_SINGLE, TYPE_ACTIVITY, TYPE_TOPIC, TYPE_RANKING, TYPE_AVATAR, TYPE_BROKER and TYPE_BESIDE. The fragment and the holder then both use them. I'm choosing static final ints over an enum because switch case labels need compile-time constants, and ints keep the field type and constructor signature as they are. An enum would ripple into everything else that reads type, which probably includes updateUIByType. The values must stay exactly 1, 2, 3, 6, 7, 8 and 9 so that any other code that still compares raw numbers keeps working.

Anything else that compares type against literals, such as updateUIByType or layout selection, still needs a look and should move to the constants too. Inside DiscoverHolder the switch cases and listeners themselves keep their current bodies. The only change is the case labels. A simple test would build the list for a role-1 user and for another role, then check the sequence of types. TYPE_BROKER should appear only when the role is 1. Each type should still reach its existing click branch.